The windows for a card that already holds a certificate (certificate details, renewal, PIN reset) and for a blank card (current PIN plus issue code) should live as their own screen classes in the GUI screens package. Today they cannot, because the main application keeps the shared controls and the panel and import helpers private or package-private. Those screens need to reuse the same progress bar, error label, buttons, code field and change-PIN frame, and to call the existing certificate-panel, change-PIN-panel and certificate-import logic. The logic should be shared, not copied, so both windows behave the same.

Right now `LormeLixMainApplication` holds its Swing controls as package-private statics: `progressBar`, `errorLabel`, the `loginButton`/`changePinButton`/`codeButton` declaration, `txCodeField`, and `frame`/`changePinFrame`. The builders `certInfoPanel(JSONObject)` and `changePinPanel()` and the worker `executeImportCertificate(String, JFrame, String)` are private. The new screen classes sit in a different package, so none of these members can be reached from them, and the screens cannot place the shared controls or start the import.

I could move the panel builders and the import into the screens, or pass the controls in through constructors. That would split logic that other parts of this class probably still use, and it would risk two copies of the progress and error state. Making these members public keeps a single implementation and one set of shared controls. Because the controls are shared statics, each screen has to remove any earlier listener from a button before adding its own. The multi-variable declarations matter here: making the `loginButton` line public also makes `changePinButton` and `codeButton` public, and the `frame` line carries `changePinFrame`. Between them, the two screens need those: the welcome screen uses `changePinButton` and `changePinFrame`, and the blank-card screen uses `codeButton`. I leave `actionPanel`, `cardStatusBLO`, `certInfo` and the radio buttons as they are. The blank-card screen also calls `checkControls`, so I still need to confirm that it is reachable from outside the package.

Renewal goes through `executeImportCertificate` with a null issue code, and `SmartCard` then uses the stored token password for the CSR and the import. That path currently calls `toString()` on what is probably a char array. It needs to build a `String` from the characters instead, which is handled alongside this work. A test should check three things. Renewal from the welcome screen hands the entered PIN through unchanged. A blank card with an empty issue code passes null. After a successful import, the start path opens the welcome screen.